The generated row model for venue categories cannot be built against the real Epoxy library. Its interface, lifecycle hooks, id setters and mutation checks use short, unclear names, and its click listener uses a home-grown function type instead of Kotlin's standard one. The sibling venue, performer and group card models have the same problem. I want this model to use the library's public model contract and a standard Kotlin click callback, so it compiles, plugs into an Epoxy controller, and keeps working through library upgrades. Equality, hashing, `toString` output and the mutation-guard messages should behave as they do today.

Today `VenueCategoryEpoxyModel` extends `VenueCategoryModel` and implements `y_2` and `VenueCategoryModelBuilder`. Each setter (`onClick`, `venueCategory`, `highlighted`) first calls `J()`, then assigns the field and returns `this`. Two hooks, `f` and `g`, call `N` with messages about the model changing during binding or after being added. `w` adds the model to the controller and then calls `x`. `F(long)` and `id(CharSequence)` set ids through `super.F` and `G`. `M` is an empty unbind. `hashCode` seeds its result through `w_2.a`, and `toString` builds its text through `android.support.v4.media.b_2.f`. None of these names belongs to Epoxy's public API. The listener type `ValueAction<? super VenueCategory, VoidResult>` is also not the Kotlin function type that Kotlin callers pass.

The fix is to map each member onto the contract its shape implies. The class implements `GeneratedModel`. `J` becomes `onMutation`. `f` becomes `handlePostBind`, and `g` becomes `handlePreBind`, which takes an `EpoxyViewHolder` as its first parameter. `N` becomes `validateStateHasNotChangedSinceAdded`, and the message strings stay word for word. `w` and `x` become `addTo` and `addWithDebugValidation`. `M` becomes `unbind`. `F` becomes `id(long)`, returning `EpoxyModel`. The click type becomes `Function1<? super VenueCategory, Unit>`. I rename members rather than add forwarding shims because the library calls these methods by their own names, and old-named duplicates would be dead code.

I write the `hashCode` seed inline: the super hash times 31 plus zero, repeated, ending with a final times 31. That matches what the arguments passed to `w_2.a` suggest, though the helper's exact arithmetic is unclear, so the resulting value needs a check. What matters is that the hash still agrees with `equals`: the category hash, then highlighted as 1 or 0, then listener presence as 1 or 0. For `toString` I start from a plain `StringBuilder` with the same prefix, which probably matches what the old helper produced. In `id(CharSequence)` I call `super.id(key)` explicitly and return the concrete type. That covariant return still satisfies the builder interface. The explicit `super` call matters, because an unqualified `id(key)` inside that override would call itself. The performer model's `id(CharSequence)` needs a look for exactly that reason.

Other code has to move with this. The `onClick` field in `VenueCategoryModel` must take the `Function1` type. `VenueCategoryModelBuilder` must declare the new signatures. Controllers that pass a listener probably need adjusting too. `VenueListItemEpoxyModel`, `PerformerModel` and `GroupCardModel` need the same treatment so the module compiles as a whole.

Tests should pin down the following. Two models with equal category and highlight, and with listeners either both set or both unset, are equal and have the same hash. Changing only which listener is set does not change the hash. `toString` reads `VenueCategoryModel_{venueCategory=…, highlighted=…}` followed by the super text. Calling a setter after the model is added to a controller trips the mutation guard with the existing messages. `id(CharSequence)` sets the id and returns the same instance for chaining, without recursing.